The drawer test for the Terms and Privacy items passes vacuously. It checks that the web view loaded whatever URL the intent carried, so a wrong or swapped page would still pass. The test should check that each item opens its own policy page, so that a broken link gets caught.

Right now termsAndPrivacyItemsOpenTheirPages loops over R.string.terms_of_services and R.string.privacy_policy. For each one it taps the drawer item, builds TermsAndPolicyActivity from the resulting intent, and checks the component class and the toolbar title. The last check compares EXTRA_DETAILS_CONTENT from the intent with the web view's last loaded URL. That only proves the activity passes its extra through to the WebView. If the drawer sends the wrong URL, or swaps the two, the test still passes. I want each item paired with the page it must reach: "/policy/terms_condition.html" for terms and "/policy/privacy_policy.html" for privacy.

I'll keep the items and their expected paths in two parallel arrays and loop by index. I'll assert with endsWith, not on the full URL, because the host part probably comes from the backend base URL the tests configure, and I don't want to hard-code it. I'll pass the loaded URL as the assertion message so a failure shows what was actually loaded. If nothing loads, the null causes an NPE rather than a clean failure message, which is acceptable. The class-name and title checks stay as they are.